DripView has two misspelled private constant names: the SharedPreferences key constant reads as "PERF" instead of "PREF", and the default shadow color constant is spelled "SHAWDOW". The names mislead anyone reading or searching the class, since "PERF" suggests performance. I'd like both names spelled correctly. This should be a readability cleanup only, with no change in behavior. The stored preference key string and the shadow color value must stay exactly as they are, so visit counts users already have saved keep loading.

DripView stores its visit counter through a SharedPreferences instance named after LOG_TAG. It reads that counter with sp.getInt during setup, where a positive value restores mWaterLevelRatio. It writes the counter back with editor.putInt and then commit() inside the update path. Both the read and the write use a private constant whose name is misspelled as PERF_VISITED_KEY. A separate constant, DEFAULT_SHAWDOW_COLOR, holds the translucent shadow color that gets applied to sPaint. The only problem is the spelling. "PERF" reads like "performance", and "SHAWDOW" is just a typo. Both make the class harder to grep and to understand.

I'm renaming the identifiers to PREF_VISITED_KEY and DEFAULT_SHADOW_COLOR and leaving their values untouched. The important edge case is the preference key string itself, "VISITED". If I "fixed" that string along with the name, every existing install would lose its saved count, because getInt would return the default 0 and the level would reset. So the string stays as it is. The Color.argb(150, 255, 229, 109) value also stays identical, so drawing does not change.

Both constants are private static, so nothing outside this class can depend on them. I only need to update the three usages: the getInt read, the putInt write, and the sPaint.setColor call. A compile confirms I didn't miss one. A test could check that a count saved under "VISITED" before the rename is still read back afterward, and that the level ratio is restored from it.